On a textbook's detail page, tapping 阅读 first asks the backend whether the student is authorised to open the book. When that check itself fails, for example with a server error, the student gets no clear message and is left unsure what happened. A failed check should show the toast "网络繁忙，请重试", so the student knows to try again rather than assume the book is unavailable.

Job 23 needs pinning down. BookDetailActivity loads the book detail and chapter info. When the student taps the 阅读 view (tvDetail), it probably looks up the user through the SSO userInfo call and then asks spoc/course/digital/book/isShowTip whether the book may be opened. The cases covered so far all have that check succeeding. A reply like code 500 with msg 系统繁忙 is not covered. I need to confirm what the read path does with a non-success code today. Probably it either stays silent or passes the server's msg straight through. The student should see our own fixed wording, "网络繁忙，请重试", whatever msg the server sends.

This is a test file, so the work here is a test that stubs every call the read path makes. That means the detail with chooseStatus 1, so the book counts as chosen and reading is allowed to go ahead, plus the chapter info, the SSO user and a failing isShowTip. The test starts the activity with data bk-2 and waits until tvDetail has a click listener, because the listener is only attached after the async loads finish. It then clicks and waits for the latest toast to equal the expected text exactly. Matching the exact string is what catches the server's msg leaking into the toast. If the activity does not produce that toast yet, it needs fixing alongside the test.